In the goods list screen, when a later page comes back empty, the rows already loaded should stay visible and only further loading should stop. Today an empty response can wipe the list instead, depending on the total page count the server reports. Whether the list is treated as having no results should depend only on whether the empty page is the first one.

When the response holds no goods, the handler reads `total_page` from `dataObj`. If that value is 0 or 1, it clears `mDatas`, notifies `mAdapter` and turns off pull-to-load on `mListView`. This ties the "no results" decision to a server-reported count rather than to where the user is. If that count is 0 or 1 while we are past page one, the rows already on screen get cleared, even though the comment says a later empty page should only stop loading. In the other direction, a first page that comes back empty with a larger `total_page` probably never reaches the empty-state path at all.

I'll key the check on `mCurrentPage == 1`. That is what we actually know locally, and I'll update the comment to match. The else branch that handles later pages stays as it is. A test should cover three cases. An empty first page clears the list and disables loading whatever `total_page` says. An empty page 2 or later keeps `mDatas` intact even when `total_page` reports 1. I should also check how `mCurrentPage` is reset on refresh, so a pull-to-refresh really starts from 1.